The DAO that stores issue sections is called CacheConfig, which hides its real job, and the database's singleton accessor is called getDatabase while the DI module already calls getInstance. Give the DAO a name that says it handles sections, and make the accessor match its callers.

MpsRoomDb exposes `settingsDao` typed as `CacheConfig`. IssueParser holds that same object as `sectionRepo` and calls `insertSection` on it, so the type name does not match what the DAO does. The companion builds and caches the instance through `getDatabase(context)`, with a volatile field read once into a local. AppModule's providers, though, call `MpsRoomDb.Companion.getInstance(context)`, so the function name and its callers disagree.

I rename the interface to a section-named DAO and change only the type of the abstract `settingsDao` val. I keep the property name because AppModule reads it through `getSettingsDao()`. Renaming the property too would widen the change, though the name stays a little misleading. The companion function becomes `getInstance`, and its locking body stays as it is. The import in MpsRoomDb changes, and so do every Java consumer: AppModule, DataModule, IssueParser and the ReaderContextFactory provider, whose generic type should now name the DAO. Nothing else in the Room schema should need to change, but I still need to confirm that. A test should check that the project compiles, that the DI graph hands IssueParser the section DAO, and that repeated `getInstance` calls return the same database.